The adapters built on AsyncNetwork.invokeSuspend override and call methods with meaningless names. create() returns the item count, invokeSuspend is overloaded for the view type and for holder creation, and valueOf is overloaded for the stable id, for binding and for a no-arg refresh. ContextCompat calls have the same problem. Anyone reading or extending an adapter cannot tell what a method is for without tracing it. The wanted outcome is descriptive names with unchanged behaviour.

Today the gift card payment adapter overrides create() to return items.size(). It overrides invokeSuspend(int) and valueOf(int) only to defer to super. invokeSuspend(ViewGroup, int) delegates to createViewHolder, and valueOf(QueueItem, int) delegates to bindViewHolder. The row click handler calls GiftCardPaymentAdapter.this.valueOf() after notifying the listener, which from context refreshes the list. The background for the selected row comes from ContextCompat.values(activity, ...). The trouble is that one name serves several unrelated roles, told apart only by their parameters.

I'm renaming by role, not by signature, so each overload gets its own name. The mapping is getItemTotal, getViewTypeAt, getStableIdAt, createItemHolder, bindItemHolder and notifyItemsChanged. On ContextCompat, values becomes getDrawable. The same holder renames apply to NearbyStoreAdapter, OrderItemAdapter, OrderGuideItemAdapter and OrderSelectionAdapter. The ContextCompat valueOf calls there become getColor or checkSelfPermission depending on what they return. Because these are @Override methods, the base class and ContextCompat declarations must be renamed in the same step, or the overrides stop compiling. Other subclasses and callers, including comments that still say invokeSuspend(ViewGroup, int), probably need a look too. The class-level names like AsyncNetwork.invokeSuspend and the listener's invokeSuspend stay as they are for now to keep the scope contained.

The edge case is overload resolution. Confusing the two valueOf overloads, or the no-arg refresh, could silently bind the wrong method. A test should confirm the item count equals items.size(). It should also confirm that binding a position still runs bindViewHolder and that a click still triggers a full refresh.